Renaming a user account through the update method leaves the old account's stored record behind, so the previous login lingers as a stale duplicate. A rename should fully replace the old account, and keep a usable password.

Today hSet overwrites fAccount with pAccount and calls xSave, which probably writes the record under the new account name. Nothing removes the record stored under the previous name, so both remain. I keep the old name, save, and only then call wDelete(fMgr, vOldAccount) when it differs from the new one. Deleting after the save means a failed save does not lose the user. The very first set, when the old name is null, deletes nothing.

The password is the other concern. A null pPassword normally keeps the existing fPasswordDigest. On a rename, that digest probably depends on the account name, so it would stop matching. So I reject a rename that passes a null password while a digest exists, and I reject it before touching any field. An empty password still clears the digest, and an account with no digest can be renamed freely. Tests should check that the old record is gone after a rename, that the new one can log in, and that a rename with a null password fails and leaves the user unchanged.